The frame-building service still runs on the old video core library and the old application singleton, while the rest of the app, including the lyrical rendering screen and the video encoding service, has moved to `MyApplications`, its progress receiver and its own bitmap, transition and path helpers. As a result, the two halves of the pipeline no longer share state. The selected photos, the frame list and the cancel flag disagree between them, so rendering can't finish.

The service should take the chosen photo paths from whoever starts it and build the transition frames with the app's current helpers. It should report progress to the current receiver and pass the same photos on to the video step. Two photos should end up as a video of the transition between them.

Today `ImageService` gets its state from `MyApplication.instance`. It reads `imageClips` as a list of `ClipInfo`, taking each `imagePath`, and appends the generated frame files to `framePaths`. Images are loaded and sized with `BitmapUtils.load`, `resize` and `combine`. Frames are drawn with a `Transitions.PhotoTransition` that is set up via `setImages`, rendered via `getFrame`, and counted against `Transitions.frameCount`. The loop stops early on `MyApplication.cancelled`, and progress goes to `progressListener.onImageProgress`. At the end it starts `VideoService` with no extras and calls `g_2.e(this).d()`, a call whose purpose is unclear.

The encoding side now expects something different. `VideoService` takes `MyApplications.getInstance()`, reads the image list from the `getSelectedImages` intent extra and the duration from `getSecond()`. It reports through `getOnProgressReceiver()`. The rendering activity implements `OnProgressReceiver` and clears `app.videoImages`. So the frame service is the one piece still writing into a different singleton and list. That is why nothing lines up.

My plan is to move `ImageService` onto the same ground. Clips become plain `String` paths read from the intent under `getSelectedImages`, and I forward that list unchanged when starting `VideoService`. I prefer the intent over keeping a list field on the application, because the video service already reads the extra. Two copies of the photo list could drift apart. Frames go into `videoImages`, since that is what the activity clears and probably what the encoder's concat list walks. Temp folders come from `FileUtils.TEMP_DIRECTORY`, and the per-theme folder is named from `selectedTheme1`. Cancellation uses `MyApplications.isBreak`. Loading and cropping map onto `ScalingUtilities.checkBitmap`, `scaleCenterCrop` and `ConvetrSameSizeNew` at the same 720 by 1280 size. The old `combine` call passed a scale chosen by `cancelled ? 1.0f : 1.0f`, which was 1.0 either way, so nothing real is lost by dropping it. Transitions become `FinalMaskBitmap3D.EFFECT`, picked by index modulo `selectedTheme1.getTheme().size()`. They are prepared with `reintRect()` and `initBitmaps`, masked per frame with `getMask`, and bounded by `ANIMATED_FRAME`. The progress runnable calls `onImageProgressUpdate`. The final cache call becomes `Glide.get(this).clearDiskCache()`, which is fine here because `onHandleIntent` already runs off the main thread.

There are edge cases to keep in mind. If a caller omits the extra, `clips` is null and `clips.size()` throws, so every starter needs checking, the rendering activity first. With a single photo, the loop condition `deletetodaye < clips.size() - 1` never holds. In that case no frames are produced and `VideoService` is never started, which still needs a look. The last frame of each transition is still added 8 more times to hold the image. `updateProgress` still derives its percentage from the frame-list size against `(clipCount - 1) * 30`, now counting `videoImages`.

Other files have to move in step. `VideoService` needs to read the extra and switch its callbacks to `onVideoProgressFrameUpdate` and `onProgressFinish`. The rendering activity needs to implement the new receiver. `MyApplications` has to expose `videoImages`, `selectedTheme1`, `isBreak` and the receiver getter.

A test should start the service the way a caller would, with two small coloured photos under the `getSelectedImages` extra. It should then check three things: `videoImages` holds `ANIMATED_FRAME` entries plus the 8 repeats, the frame files exist, and the receiver sees image progress. It should also confirm that a `VideoService` start is queued carrying the same photo list, and ideally let that service run so the two photos come out as a video.